On Android 12 and later, tapping Connect on the home screen opens the key configuration screen once READ_PHONE_STATE alone is granted. The key worker also needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN there, and nothing asks for them, so the key step can fail after the user has already entered the flow. Connect should check for and request all the permissions the key work needs on those versions, behind the same explanation dialog, and open the configuration screen only once they are granted. The end-to-end key test should start from the home screen's Connect button so it covers this path.

Today the home screen's click handler calls ContextCompat.checkSelfPermission only for READ_PHONE_STATE. It starts ConfigureKey if that one is granted. Otherwise it shows a MessageDialog, and the dialog's OK button calls requestPermissions with a single-element array under request code 1. The rationale dialog does the same. On API 31 and above, KeyWorkerThread needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the phone-state check alone does not cover what ConfigureKey's worker needs. The end-to-end test in this file hides the gap because it builds ConfigureKey directly and skips the home screen.

I'll keep one permissions array in CyberKeyAndroid, chosen by Build.VERSION.SDK_INT >= 31. It holds the phone-state permission plus the two Bluetooth ones on newer systems and phone state alone below that. Both dialogs request that array, and the Connect check loops over it and opens ConfigureKey only when every entry is granted. Requesting the Bluetooth permissions inside ConfigureKey itself would be the other obvious place, but the home screen already has the rationale dialog and request code 1. Gating Connect there keeps a single entry point and a single explanation. Below API 31 the array keeps the old single-permission behaviour, so older devices see no change. The onRequestPermissionsResult handling for code 1 still needs a look: it has to treat a partial grant as denied rather than reading only the first result.

On the test side, the end-to-end test in this file should begin where a user does. It denies the two Bluetooth permissions, builds the home activity, and checks that the first started activity is SettingsGetter. It then clicks Connect and checks that the dialog shows the phone-state permission message. After pressing OK, it asserts the full requested array in order: READ_PHONE_STATE, BLUETOOTH_CONNECT, BLUETOOTH_SCAN. Once all three are granted and the result is fed back with code 1, the next started activity should be ConfigureKey. The test clears the remaining started activities and passes that intent to the ConfigureKey setup. The connect helper then needs an overload that takes an Intent and hands it to Robolectric.buildActivity, with the old signature delegating to it. The exact array only holds if the Robolectric SDK for this test is 31 or higher, which I should confirm in the config.

KeyProgrammingScreensTest's standalone test of the granted-on-request path now duplicates this one and can go. Its test for Connect with permissions already granted has to grant all three permissions, or the new check would send it to the dialog instead of ConfigureKey.

The tests should pin down three things. A missing Bluetooth permission blocks Connect even when phone state is granted. The request carries exactly the three permissions in that order. Granting them through the result callback opens ConfigureKey with an intent that the key flow then runs on to completion.